The call banner's renderer types its icon field and constructor parameter as `s0.e_2`, an unclear type, and not as Compose's `ImageVector`. Callers and tests can't pass an ordinary vector icon to show the banner that leads back to a running call. They should be able to.

CallBannerRenderer is a Function2 that holds a call id, a tint packed as a long, an onClick callback, a changed mask and an icon. The icon is typed as `s0.e_2`, and its meaning is unclear. The composable it renders to, `CallBanner` in `CallComposables`, takes `icon: ImageVector` and passes it to material3 `Icon`. So a renderer built from a real vector can't be created. A test that builds an icon with `ImageVector.Builder` won't compile against the current constructor.

The fix is to type both the `icon` field and the constructor parameter as `androidx.compose.ui.graphics.vector.ImageVector` and add the import. I could wrap or convert the value at the call site instead, but that would keep an unclear type in the public constructor. Matching the composable's own parameter type is simpler. Any other callers of this constructor probably pass the old type and still need a look. A test should render the banner through `invoke` in an `ImageComposeScene`, press and release on it, and check that onClick fires exactly once.